In the utility list's adapter, the local TextViews bound to the title and description views are named `name` and `number`. The names suggest a contact row and not a utility entry. Rename them so the row-binding code says what it shows, in line with the naming cleanup elsewhere in the app.

In the adapter's row binding, `getItem(position)` is null-checked, and then two TextViews are looked up, by `util_item_title` and `util_item_description`. They are held in locals called `name` and `number`, and filled from `item.getTitle()` and `item.getDescription()`. The labels are probably left over from a contact-style adapter. They mislead a reader into thinking a phone number is shown. The fix is to rename the locals to `title` and `description`, matching both the view ids and the getters. The same kind of renaming is going on in NewsOverviewActivity, where `ctyi`, `m`, `n` and `v` get clearer names.

This is purely a local rename, so behaviour does not change. The null-item guard, the icon lookup and `setImageDrawable` stay as they are. The scope is method-local, so no other code has to change. There is nothing new for a test to pin down. The existing build, and checking that rows still show a title, description and icon, is enough.